Screen-size helpers are imported from several different packages across the app: `DisplayUtils`, `DensityUtils` and various `ScreenUtils` classes. TxtProgressBar already uses `lib.util.ScreenUtils` for dp conversion but still imports `display.DisplayUtils` for screen width. All screen-width and dp lookups should go through the one `lib.util.ScreenUtils` helper, so there is a single implementation to trust and maintain.

In TxtProgressBar, `startX` already comes from `ScreenUtils.dpToPx` (the `lib.util` one). `tickSpacing` is computed from `DisplayUtils.getScreenWidth` minus twice `startX`, divided by `labels.length - 1`. That second helper is the only reason `display.DisplayUtils` is imported here. The same kind of drift exists in the adapters and activities. They pull from `screen.ScreenUtils`, `util.ScreenUtils`, `display.ScreenUtils`, `util.DisplayUtils` and `ui.DensityUtils`, and RecommendGridAdapter even fully qualifies `lib.util.ScreenUtils` next to another import. I'm pointing everything at `lib.util.ScreenUtils` rather than keeping a thin wrapper, because one canonical class is the point.

I'll swap the width call, drop the `display` import, and update the other callers. Call sites that pass arguments in a different order need care, for example `dpToPx(context, 36)` versus `dpToPx(22.0, context)`, and the renamed `dip2px`. I still need to confirm that `lib.util.ScreenUtils` offers every overload those callers use. A check worth making: with a fixed screen width and label count, `tickSpacing` comes out the same as before, so its width has to match what `DisplayUtils` reported. The expression still divides by zero with a single label, and I'm leaving that as it is.